The flow collectors set up a CollisionCenterRepository and then load centers through static-style helper calls. Those calls do not match what the repository actually exposes, so the code does not line up with the Kotlin class. Callers should go through the repository instance directly, so the collectors compile and behave the same.

DeviceLocationCollector currently goes through static helpers on CollisionCenterRepository, such as setDevice, setCoordinates and setSessionToken. Each takes the repository as its first argument. It then loads centers with a fetchCollisionCenters helper that takes the repository, the radius 19200.000000000004 and the continuation. The repository is being reshaped: sessionToken, coordinates and device drop their internal modifier, and loadCollisionCenters becomes a public suspend fun fetchCollisionCenters(radius). Once that happens, the static forms no longer correspond to anything, and callers should use the instance setters and the member method. The order of work stays the same: device, coordinates, session token, then fetch.

ListSizeFilterCollector makes the same fetch call with radius 80000.0, so it needs the same switch. The radius values, the continuation label and the suspension check against intrinsics or result should not change. A test should pin down that the repository's device, coordinates and token are set from latitude, longitude and the emitted string before the fetch runs with the expected radius.